Logging calls across the login and socket code pass an explicit empty `new Object[0]` as a second argument to `Logger.error` and `Logger.info`, even when the message is already a complete string. This is noisy and inconsistent. The calls should read as plain single-message logging, with the same messages still recorded at the same levels.

In `AutoLoginPresenter`, three log calls pass a finished message plus `new Object[0]`. Each message is a literal or built by concatenation, with no format arguments. Two are in `startSocketService`: the Activity size error and the "startService socketService" info. The third is in `redirectToLogin`. The empty array looks like an explicit varargs parameter that adds nothing, so I drop it and let the call read as a single-argument log. This assumes `Logger` has a varargs or single-string overload. I should confirm that before relying on it.

The same pattern shows up in `SslHelper`, `SocketClient`, `LoginRequester` and `SocketService`. I clean those up at the same time so the codebase stays consistent. Behaviour should not change: the message text, the log level and the surrounding control flow all stay the same. One edge case is a message that contains format characters such as `%`. If `Logger` formats even with no arguments, output could differ, but the empty array passed before behaves the same way. A compile check is the main verification, since these calls carry no logic worth a unit test.